OrientationCallback implements the raw ValueCallback type, which forces an Object parameter, an unchecked String cast and redundant local copies of its fields. The wanted outcome is a typed String callback that reads its fields directly, with fullscreen orientation behaviour unchanged, so the code is clearer and compile-checked.

Right now OrientationCallback implements the raw ValueCallback. So onReceiveValue takes an Object and casts it to String. It also copies this.activity into a local before checking isDestroyed and customView, and copies this.pageId before checking fullscreenSeq. The cast and the copies hide nothing: the callback only ever receives the string result of evaluateJavascript. The raw type just throws away compile-time checking. I'll declare it as ValueCallback<String>, take the String result directly, and use the final fields activity and pageId in place of the locals. The early returns and the check of pageId against activity.fullscreenSeq stay exactly as they are.

This is a type-level cleanup, so no test should see a change. What a test should pin down is that a stale pageId, a destroyed activity or a null customView still return early. VideoOrientationProbe passes new OrientationCallback(activity, requestId, attempt) to evaluateJavascript. That call should compile as it is. ImageUrlCallback gets the same typed treatment, and the other field-copy removals are the same cleanup.